Analytics event names and preference keys are typed as raw string literals at each call site: the navigation drawer, the school, question-of-the-day and wrong-questions screens, the exams list and the main activity. This makes typos easy and renames error-prone. I'd like these names, plus related magic values such as the wrong-questions exam id and the halo emoji, kept in one shared place. The logged event names and stored keys should not change.

Right now NavigationDrawerAdapter logs "Enter Question Of The Day Screen From Menu" on row 1 and "Clicked On Send Feedback" on row 4. Both literals are passed together with a cast of activity to MainActivity. The other screens pass their own literals too, but without a cast. ExamsAdapter reads "PROMOTION_BANNER_VISIBILITY" and compares the remote id against -2. MainActivity reads and writes "FIRST_TIME_IN_APP". Because nothing ties these strings together, one stray character quietly produces a new event or a separate preference.

I am moving each value into the project's Constants class and referencing it from every call site. The constants must keep exactly the current string values, so event history and stored preferences are unaffected. The misspelling "ASNWER" in the constant names is only in the identifiers, and I need to check that each value matches the old literal.

In this adapter, logEvent takes the activity as its context. The MainActivity cast was only ever needed for removeToolbarNotificationCount on row 1, so I cast inline there and pass activity uncast to logEvent. This presumes logEvent accepts a plain activity or context, which the fragment call sites that pass getActivity() suggest. The comment should then say that only row 1 requires a MainActivity, not rows 1 and 4. A test or a manual check should confirm that each event still reaches analytics under its old name, and that the first-launch badge appears exactly once.